HttpClient.sendRequest writes a bare request line such as "GET /a/b?x=1" using the platform line separator, with no HTTP version and no Host header. A URL with no path even yields an empty path. Real servers can reject or misparse this. Requests should be valid HTTP/1.0 on every platform.

Right now sendRequest opens a socket and prints the method, a space, the filename and two platform line separators, then flushes without reading a response. On Windows that is CRLF, elsewhere LF. There is no protocol version and no Host header. When the URL has no path the filename is empty, so the line ends up as "GET " with nothing after it. My fix is to pin LINE_SEPARATOR to "\r\n" rather than reading the line.separator property. The request line gets " HTTP/1.0" at the end, and I follow it with "Host: host:port", then a blank line. An empty filename is sent as "/".

The test drives a local ServerSocket and reads what arrives. For "/a/b?x=1" it should see exactly "GET /a/b?x=1 HTTP/1.0", then "Host: 127.0.0.1:" plus the port, then an empty line. A second request to the bare host and port should produce "GET / HTTP/1.0", which covers the empty-path case.